Fragments like the top-ten info screen override lifecycle callbacks through opaque short names such as p0 and w0. A reader cannot tell these mean onAttach and onCreateView. The screens should override the standard Fragment callbacks directly, so the code is readable and behaves the same.

Today BaseFragment overrides onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy and onDetach. Each one only forwards to a short-named hook: p0, w0, v0, G0, x0, A0. TopTenInfoFragment overrides p0 to keep the application context and w0 to inflate fragment_top_ten_info. Its comment in s0 also refers to w0 by name. The indirection adds nothing and makes every screen harder to follow.

I'll drop those forwarding pairs from BaseFragment, along with F(), and have the screens override the real callbacks. Keeping aliases beside the real methods would leave two names for one thing. Once the hooks are gone, every subclass that overrode them breaks. So ListFragment, UnitConverterFragment, ParkingFragment, WhatToDoInfoFragment and UnitFragment must switch too, along with comments that name w0 and callers of F(). I'll leave s0, E(), M0 and the other short names for now, since they are still defined. The thing to pin down is that the top-ten screen still inflates its layout and stores the context on attach.